The traversal in FamilyBar uses opaque local names such as egen1 and egen2, and the abstract DeviceGraphics methods take parameters with unhelpful names. Readers cannot tell what is being iterated or what each argument means. Rename these to descriptive names without changing behaviour.

The loop in FamilyBar walks a work queue. For each FamilyBar it enumerates that bar's leaders, which are ParentBars, and for any ParentBar whose property 3 is 0 it enumerates that bar's leaders and checks each one with instanceof FamilyBar. The enumerations are named egen1 and egen2, which says nothing about their contents. I'll call them parentBars and familyBars after what they yield, even though the inner one is filtered with instanceof, so not everything in it is a FamilyBar. The explicit (Object) cast on nextElement() does nothing, so I'll drop it.

DeviceGraphics gets the same treatment. drawTags, getPen and getFont currently have parameter names like v, h, width, scale and dots. I'll rename them to describe what callers pass. Only names change, so overriding implementations and callers still compile. A test only needs to confirm that selection traversal returns the same results as before.